MainActivity should run on the standard AndroidX activity stack, meaning AppCompatActivity and ComponentActivity, instead of a custom host activity with its own saved-state and view-model plumbing. Today the Turbo fragments, ViewModelProvider and Robolectric tests cannot treat the activity as an ordinary ComponentActivity. The goal is for the activity to launch and recreate cleanly, be injected once, and keep its retained component and first creation extras.

Right now the InjectableActivity constructor does two pieces of setup by hand. It registers a "androidx:appcompat" provider on savedStateController.registry, and it adds two ContextListeners, kinds 0 and 1. onCreate then reads the retained ComponentViewModel through base.ProviderBinding over a host.HostActivity. BaseActivity now extends AppCompatActivity, and AppCompatActivity probably registers that same saved-state key and does its own context-available setup. If I keep the manual registration, the same key gets registered twice, which probably throws during construction.

So I drop the provider registration and the kind-0 listener, and keep a single ContextListener. That listener ignores its kind and guards injection with the injected flag. RetainedComponentManager.activity is now a ComponentActivity, so in onCreate I use the stock ViewModelProvider with RetainedViewModelFactory, the same way RetainedComponentManager.component() does. Both lookups then hit one ComponentViewModel in the activity's ViewModelStore. The check that the application is a ComponentManager stays. A test should launch MainActivity through Robolectric setup and check three things: injection runs exactly once and sets appRater, recreation reuses the retained component, and the ExtrasHolder keeps the first extras.